MagicTabBinding can only be built through its constructor. Callers who want the magic tab layout have to inflate it and look up the indicator and pager views themselves. The binding should build itself from a LayoutInflater, the way other view bindings do. If a required view is absent from the layout, it should fail with a clear message naming the missing ID.

Today MagicTabBinding has only a constructor that takes the LinearLayout root, the MagicIndicator and the ViewPager. Nothing in the class connects it to R.layout.magic_tab, so each caller repeats the inflate and findViewById work. Sibling bindings in this package are gaining inflate methods at the same time, so this one should match them. I'll add a static inflate(LayoutInflater) that inflates magic_tab with no parent and no attach. It then looks up R.id.magicIndicator and R.id.viewPager in that order and casts the root to LinearLayout. Unlike some siblings, it takes no parent or attach flag, because callers probably use it standalone.

On the edge cases, I track the ID currently being checked. When a lookup returns null, I resolve that ID through getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name, the same message the siblings use. The class needs imports for LayoutInflater and the app's R. A test should inflate the layout and check both fields are non-null and the root is the inflated view. It should also check that a layout missing viewPager throws with that ID in the message.